When a sprinkler's link is replaced by a different link source, or its quantity link's unit changes, the rebuilt link model drops the user's configured initial state and latch setting and resets them to defaults. Those two settings should carry over unchanged.

In Sprinkler, two paths build a fresh link model. When the new source is a SprinklerLinkModel, the code constructs a TraditionalModel from the destination alone, and the comment openly says the initial state and latch fall back to false and true. In the quantity path, a new QuantityModel is built from dest and the converted set point, and oldQuant's d_initState and d_latch are ignored. Either way, the user silently loses those two settings through an edit that has nothing to do with them.

The fix is to pass the current values into the constructors: d_linkModel's d_initState and d_latch for the traditional case, and oldQuant's for the quantity case. The comment then changes to say the values are kept. I could set the fields after construction instead, but that leaves the defaulting constructors in place as a trap. So TraditionalModel and QuantityModel need constructor overloads that take both values, in their own files.

A test should set non-default values (initState true, latch false), then change the link source and the quantity unit. It should assert that both values survive, and that the converted set point is still right.